Several names in PsUtils describe the wrong thing. DOWNLOAD_FILENAME holds a directory path and not a file name. getMd5's parameter is called "password" even though it hashes any text, such as image URLs. isDoubleClick's parameter says "internal" where "interval" is meant. Readers are misled. Rename them to say what they mean, with no change in behaviour.

The constant is built once when PsUtils loads: the external storage path followed by "/票神/". downLoadImgFromNet then appends the MD5 of the URL and ".png" to it. Calling it DOWNLOAD_FILENAME invites callers to treat it as a complete file path, so I'm renaming it DOWNLOAD_DIR. The getMd5 parameter becomes "text" because the method hashes trimmed strings generally, mostly URLs here. isDoubleClick's "internal" is a typo for "interval", and that value is stored in mDelayTime. Parameter renames are invisible to callers, so only the public constant forces other edits.

In FilmJobsTest, the permission-denied case builds the expected saved file from the old constant name. It needs to use DOWNLOAD_DIR so the assertion that no file exists still points at the same path. Any other references to DOWNLOAD_FILENAME in the project still need a search and update. A test should continue to show that the path is unchanged and that nothing is saved without permission.